Two lock-library lifecycle problems need fixing. Calling bleLockUnInit before any device has ever been connected should only stop listening for lock broadcasts; it must not fail. A scan started right after a stopped one should end after its own period, not early when the stopped scan's leftover timeout fires. These fixes also let a closed page release the lock cleanly.

Today bleLockUnInit unregisters the receiver and then calls unBindService. That calls unbindService on serviceConnection, stopSelf on bluetoothBoardService and then clears the service. Before the first connectDevice neither reference exists, so uninit dies partway through. I plan to guard each step with a null check and also clear serviceConnection, so a later connectDevice binds again. In scanLeDevice every enabled scan posts a fresh anonymous end-of-scan Runnable. stopScanDevice probably leaves that Runnable queued, so when a new scan starts, the old timeout ends it early. I will keep the last posted Runnable in a field and remove it before posting a new one. Removing all callbacks on the handler would be a blunter fix, so I avoid it.

In the test file, I pin down that uninit before any connect leaves no receiver registered for "dataArrive". The Recorder must start recording scanEnd. With 2000 ms scans, a stop, 1000 ms of idle time and a new scan, nothing should arrive after 1500 ms, and exactly one scanEnd should arrive after 500 ms more.